The Swing tests each carry their own private copies of the same helpers. These helpers wait for a window of a given class to show, search a window's component tree for a button by its label or for the visible text field, and poll a condition with a sleep loop. TableExportWizardTest, MainFrameTest and TaspieWizardsTest each do this in slightly different ways, and some tests borrow the helpers from an unrelated result-panel test. I want one shared place for these GUI test helpers so that each test is short and all tests behave the same when they wait and when they search. This should make the tests easier to read and to maintain.

At present TableExportWizardTest holds its own helpers. One is a generic waitFor that scans Window.getWindows() for a showing instance of the class, up to 200 times with a 50 ms sleep, and then throws an AssertionError. Another is a recursive button lookup that matches AbstractButton text. There is a textField finder that returns the first showing JTextField under a container, and an exportWizardShown check used in a sleep loop that waits for the wizard to close after the export is written. MainFrameTest has near-identical copies of waitFor, a list finder and the same polling loops. TaspieWizardsTest imports find, openProject and write from TaspieResultPanelTest, which couples one test to the internals of another.

MainWindowFixture already opens the main window for tests. It is the natural home for these helpers, so I am adding a set of static helpers to it: waitFor, waitUntil (which takes a BooleanSupplier), showing (which returns the showing window of a class or null), button, and a generic find that takes a component class and a predicate. Each test then imports them statically. A generic find with a predicate is better than keeping one finder per component type. In this test the chooser's text field becomes find with JTextField.class and Component::isShowing. MainFrameTest's list lookup becomes find with JList.class and a predicate that accepts any list. One recursive search then serves every case.

In this file the private waitFor, button, textField and exportWizardShown go away. The wait for the wizard to close becomes waitUntil with showing(TableExportWizard.class) == null. The local click helper stays, because it wraps a doClick in invokeAndWait and now simply calls the shared button. The Container and AbstractButton imports are no longer needed, but Window and Component still are.

There are a few edge cases. The old closing loop gave up silently after 200 tries, and then the workbook read would fail with a less clear error. I want waitUntil to fail with an assertion when its limit passes, as waitFor already does, so a hang is reported as a timeout. I still need to check what limit and failure the shared version uses. The shared find must keep the old semantics. It does a depth-first search and returns the first match, so the "first showing text field" in the FileChooser stays the file-name field. button must keep matching on exact text, because the test clicks Resource.getLabel("exporter") + "...". waitFor is called from the test thread and polls, so it must not run on the EDT. Its callers here use it from the test thread, except the invokeLater lambda, which looks up the wizard. That lambda runs on the EDT, which is acceptable only because the wizard is probably already showing by then. The old code had the same behaviour.

Other files need updating together. MainFrameTest moves its settings backup and restore into fixture helpers and uses assertNull(showing(ProjectLoader.class)). TaspieWizardsTest switches to the fixture's openProject, write, temporaryFile and all. The fixture itself gains the headless assumption, so tests that open the window are skipped when no display is available.

No behaviour of production code changes, so the existing tests are the check. TableExportWizardTest should still export the soils table and read back the sheet name "Soils", the column header and "Clay". MainFrameTest and the Taspie wizard tests should pass unchanged under xvfb and be skipped when headless.